The Robolectric tests repeat the same setup plumbing in several places. SharedPrefUtilTest, SettingsFragmentTest, MyShareFragmentTest and PeopleFragmentTest each reset the event bus and clear SharedPrefUtil's cached profile in their own way. Each also writes its own throwaway files, and some borrow helpers that live on MyShareHostActivity. Those copies can drift apart, and a missed reset lets one test's cached profile or bus state leak into the next. I want a single shared way to reset that state and create test files, used the same way by every test.

In SharedPrefUtilTest, setUp and tearDown each call a private clearCache that reflects into SharedPrefUtil's static mUserInfo and nulls it, and then call PeerSetup.resetEventBus. The cache test also calls clearCache mid-test so getUserInfoNow has to reload from preferences. A static write helper creates a zero-filled file of a given size. SettingsFragmentTest does the same reset with ReflectionHelpers. MyShareHostActivity carries resetStatics, waitFor and a file helper for MyShareFragmentTest. PeopleFragmentTest has its own file and profile helpers.

PeerSetup is already the shared test support class, so it is the natural home for this. I'll use PeerSetup.clearStatics to reset both the bus and the cached profile, and PeerSetup.newFile(dir, name, size) to create files. Moving them onto MyShareHostActivity instead would be wrong, because that class exists to host a fragment, not to hold cross-test utilities. In this file, every clearCache/resetEventBus pair becomes one clearStatics call, and so does the lone mid-test clearCache. That is fine because clearing the bus there is harmless once awaitUserInfoEvent has returned, though that still needs a quick check. The reflection and FileOutputStream imports go away along with their only users.

newFile takes a relative name, and PeopleFragmentTest passes paths like "pics/song-list.txt", so the helper probably needs to create parent folders. What matters in the test is that it still pins the round trip: the stored profile matches the saved one after the cache is dropped, and changing the returned copy does not change what is stored.